When the PKCS#11 provider cannot be constructed during key store loading, the PKCS#11 config file path and the key store password stay stored in the user preferences node. Whether construction succeeds or fails, those preference entries should always be cleared afterwards.

Right now the loader writes two entries into the user preferences node for the class's package: the PKCS config file path and the key store password as a string. It then constructs IBMPKCS11Impl, which presumably reads those entries, and only after that removes them. If the constructor throws, control never reaches the removal. The password then stays in persistent user preferences, and the exception propagates past the cleanup. The cleanup already has its own try/catch that traces failures through dbg.

I want to wrap the construction in a try with a finally, and keep the existing removal block, with its catch and trace, inside the finally. That way a failure during cleanup is still only logged, and a constructor exception still propagates instead of being masked. Security.addProvider stays after the block, so it runs only on success.

A test should make construction fail and check that both preference keys are absent afterwards, and that the original exception reaches the caller.